When a round has questions that the quiz screen leaves out (such as ones without four options), the quiz's question count and the total possible score still include them. A round with one usable question should score out of 10. Also, no loading dialog appears while answers are submitted.

In onCreate I query the round's questions and take mQuestionCount from c.getCount() as soon as the cursor moves to its first row. The loop then keeps only some rows in mQuestions, so the count includes questions that never become pages. Because each question is worth 10 points, the recorded total possible score comes out too high. I could decrement the count each time the loop skips a row, but that spreads the bookkeeping across every skip path. It is simpler to set mQuestionCount from mQuestions.size() once the loop ends. If the cursor is null or empty, that gives 0. The existing empty check still finishes the activity as before.

In the submit path, a ProgressDialog is built and given a message but never shown, so I will call show() on it. I still need to confirm that it is dismissed on every outcome. A test should use a round where one question lacks four options. It should assert that the pager reads "1/1" and that the account's total_possible_score is 10 after finishing.